The attendance report view talks to the realtime database and to its task objects through short, unclear method names such as K, N, L, R, h, d, a, w and s. These don't match the public API, so the file is hard to read and review, and it doesn't line up with the library as documented. The view should call the standard, readable methods instead. Fetching the day's attendance, showing and hiding the spinner, and loading the report list must behave exactly as they do now.

Right now the view builds its request and response paths with calls like reference.K("RPC").K("GetAdminAttendanceRequest").K("request").N(), reads the new key with L(), and writes the payload with R(map). It then attaches a listener with d(...). In that listener it reads the snapshot through h() and completes a TaskCompletionSource with d(map), and it returns the pending task via a(). On the caller's side, fetchAttendance(date).i(...) chains a continuation that checks task.w() and reads task.s(). getAttendanceReportList follows the same shape against getAdminAttendanceRequest. It also detaches the previous listener with this.reference.w(listener) before it attaches a new one. None of these names says what it does, and that is the whole problem I am solving here.

I can't rename by letter, because the same letter means different things depending on the receiver. On a DatabaseReference, d(listener) registers a value listener. On a TaskCompletionSource, d(map) sets the result. On a DataSnapshot, d() elsewhere in the project yields the children. Likewise, w() on the Task is the faulted check, while w(listener) on a reference removes an event listener. So I'm resolving every call by its receiver type. The database side maps to getReference, child, push, getKey, setValue, addValueEventListener, removeEventListener and getValue. The task side maps to continueWith, isFaulted, getResult, setResult and getTask. The Task type used with Continuation and then(Task<Map>) is probably the bolts one, which matches the bolts.Task already used in the chat helper, so its names are isFaulted and getResult rather than the Google Tasks variants.

I have to be careful about which listener method each d becomes. In the org config cache, c(...) turns into addListenerForSingleValueEvent. Here, d(...) is the persistent addValueEventListener, so that's what I keep. Swapping to a single-value listener would change behaviour: today a null snapshot leaves the task pending until data arrives under the key, and a one-shot listener would fire once on the empty key and never again. The ordering also stays as it is. In fetchAttendance, the response reference is built from the key before setValue on the request, and the comment depends on that. In getAttendanceReportList, the old listener is still removed before the new reference and listener replace the fields.

The display logic doesn't move. The seven-second timerDelayRemoveDialog still runs first. The continuation still ignores faulted tasks and any status other than "success". Only on success are the hideRunnable callbacks removed. The cast of the "status" value to String and the equals check stay as they are.

Other files are going through the same translation, and some of them still carry short calls. Helper.clientOrgRef(...).K(...), Query.l(...), snapshot i(Class) and the storage a(...) segments are examples. This file, though, should end up with no unclear names left. I'll also check that the fields this.reference and listener keep their DatabaseReference and ValueEventListener types, so that removeEventListener resolves.

A test should pin down the following. fetchAttendance writes the map under RPC/GetAdminAttendanceRequest/request/<pushed key> and listens on RPC/GetAdminAttendanceRequest/response/<same key>. A null snapshot leaves the task incomplete, and a non-null map completes it with that map. The continuation cancels the hide timer only for status "success". A second call to getAttendanceReportList removes the listener from the first response reference before it registers on the new one. Beyond that, the main check is that the file compiles against the real library signatures.